The sort-by bottom sheet in product search no longer compiles. It still writes a selection flag on SortingData under an old property name, and that property is gone from the model. The sheet needs to build again. It should keep marking the current sort option on open, and on tap it should move the selection to the tapped row.

SearchSortByBsd builds three SortingData rows with the codes RELEVANCE, PRICE_ASC and PRICE_DESC. It marks the row whose code equals sortValue, and the match is exact and case-sensitive. When a row is tapped, the click listener clears the flag on every row, sets it on the tapped one, notifies the adapter, calls onApply with the code and dismisses the sheet. All of this goes through `isSelected`. The model's flag now appears to be called `selected`, so every write here fails to resolve. Several other call sites look like they are being tidied for the same kind of compile problems, such as explicit generics and nullable handling.

The fix is to point every write at `selected` and change nothing else. I could add an `isSelected` alias on the model, but that would keep two names alive for one piece of state. The item layout bound through variable id 114 probably reads the flag as well, so it still needs a check that it uses the new name. An empty or unknown sortValue should still leave no row selected. A test should check that the matching row starts selected, and that after a tap exactly one row is selected and onApply receives that row's code.